The receipt list's filter checkboxes (winning, drawn but not winning, everything else) are only tested through the UI, which confirms that hiding the filter shows all receipts again. No test says which prize states each combination of boxes should let through. I want every combination pinned down, including the case with no box ticked, so that a change to prize states cannot silently mis-sort receipts.

The existing list test clicks btn_filter_hide and checks that four rows come back. Nothing covers the mapping from the checked boxes to prize states. I want to test that mapping directly through ReceiptFilterController.passes, which takes a bit mask and a PrizeRecord. It probably needs to be static and reachable from the test, so I'll confirm that. Building a RecyclerView for each of eight masks would be slow and would hide which receipt failed. Instead I loop masks 0 through 7 over one PrizeRecord per kind and compare a string of 1s and 0s per mask, using "mask n" as the failure message.

The semantics I'm fixing are that bit 4 means winning and bit 2 means drawn and not winning. That group covers NO_PRIZE and also CHECK_REMAINING. Bit 1 covers the rest, which are NOT_DRAWN and EXPIRED. Mask 0 is the edge case: it passes everything, so an empty filter never hides every receipt. Mask 7 must match mask 0. The winning record uses the literal type 1, and I'll check that this matches how a won record is coded. I also need imports for ReceiptFilterController and PrizeRecord.